A status change made while a cache save is in progress gets lost. It happens after the saver has taken its copy of the map but before its reply comes back. Once the reply arrives, the cache counts as unchanged, so a later save requested only-if-changed is skipped and the change never reaches disk. Any change made after a save starts should still count as unsaved.

Separately, the cache's error broadcast puts the error message under the file extra instead of the error-message extra, so listeners probably don't find the text.

Right now hasChanges compares lastChangeTime with lastSaveTime. The reply handler sets lastSaveTime to System.currentTimeMillis() when a SAVED reply matches savingFile. But the map is registered and handed to the saver earlier, when the save intent is built. So any setStatus or load between that point and the reply gets a lastChangeTime below the reply time. hasChanges then returns false, the next ONLY_IF_CHANGED request does nothing, and that change exists only in memory.

My fix is to record a savingTime next to savingFile when the save is dispatched, and to assign it to lastSaveTime when the matching reply arrives. The save then counts only for changes up to the moment it started. I prefer this to a dirty flag cleared on reply, because clearing a flag has the same race. A version counter would also work, but it would replace the timestamp scheme that the comment and the existing comparisons rely on, so I keep the times.

Stale replies are still ignored because savingTime is read only inside the savingFile check. One edge remains: a change in the same millisecond the save started does not satisfy the strict greater-than, so it still counts as saved. The hasChanges comment needs updating to say lastSaveTime is now the start time.

The test should:
- start a save and run the saver's queue so it writes the file;
- wait a couple of milliseconds;
- change a status;
- deliver the reply, then request an only-if-changed save;
- assert that the second save happens and the file on disk holds the new state.

In the same file, I also move the error broadcast's message from the FILE extra to ERROR_MESSAGE. The receivers still need a check to confirm they read that key.